Changing the password from the account screen does not change it. The app reports success, but the old password still works and the new one does not. The repository method the change-password flow calls only signs the diner in, and the new password ends up in the slot meant for the device id. Diners need the new password to actually be saved on their account.

Today `ReceiptRepository.signIn(email, password, udid)` builds a `LoginService` from the email, the password, a udid, `authSession` and `requestHelper`, then runs it through `settings.run`. `ChangePasswordUseCase` calls it with the email, the current password and the new password. So the new password is passed as the udid, and the result is a plain sign-in. Nothing ever asks the backend to change credentials. The method's name and signature hid this, and it compiled without complaint.

I'm replacing it with `changePassword(email, password, newPassword)`. It runs an `ApiRequest` whose `execute` calls the client's `updatePassword` with `getUdid()`, both passwords, the request itself as listener and error callback, and `getRequestId()`. That call PUTs to a credentials path and reads the reply as the diner's auth. I'm not adding another `LoginService`-style task, because a small anonymous request is enough for one call. Once signIn is gone, the `LoginService` import goes too, and the use case switches to the new name.

A few things still need a look. The client names that first argument `dinerId`, so I should confirm that what `getUdid()` returns is the id the credentials endpoint expects. I should also check whether the returned auth has to replace the stored session.

Testing should pin down the behaviour from the diner's side. After a change, signing in with the new password succeeds and the old one fails. The request should carry `new_password` with the new value and `password` with the current one, so the two passwords cannot be silently swapped.